When a web page asks the app to renew the "fire" with a user or group, the app only opens that chat instead of sending the renewal message, so nothing is renewed. The H5 call should send the renewal for the private or group conversation it names, and work like the other JSON bridge handlers.

Today `SendFireRenewHandler` extends `JsBridgeHandler` and overrides `execute`. It reads `userId` and `conversationType`, which defaults to 1. It returns early on an empty id or while the account is muted. It then gets the chat service from `PageRouter3.getChatService()` and calls `openChat`, choosing `getRPrivate()` or `getRGroup()`. That explains the bug: the handler navigates instead of sending anything. I'll call the chat service's renew-fire send with the target and type. I'll pass `Conversation.ConversationType.PRIVATE` or `GROUP` directly, as `GameFriendItem` now does, and drop the `getRPrivate`/`getRGroup` helpers. I'll obtain the service through `getChatService()`; where that resolves needs a check.

The other bridge handlers are moving to `JsonParamsHandler.handleParams`, so this one should move too. That keeps registration and dispatch uniform. The empty-id and mute checks stay in front. Any `conversationType` other than 1 still means group. `onResult(true, "")` still fires even when the service is null. A test should check that type 1 sends as PRIVATE, other values send as GROUP, no chat page opens, and an empty `userId` sends nothing.